The check that a series-match row which gets bound again shows only its own scores, and ignores a tap made before the list is laid out again, is written out twice. It appears once in the series detail tests and again in the team matches test. The two copies can drift apart. I want the check written once and shared by both screens, with the test behaviour unchanged.

Right now teamMatchesRowsAndAnswersThatChange in SeriesTeamTest does the whole sequence inline. It takes the first view holder of rvMatches and binds it again to adapter position 1. It asserts "148/3 (20)" for tvTeam1Run and an empty tvTeam2Run. Then it calls notifyDataSetChanged, clicks card_view, and asserts that started(activity) is null. SeriesTest.reboundRowShowsOnlyItsOwnScores does the same steps, except that it binds to position 4. The only real differences are the list and the position, because 30005 sits at a different index in each screen's data.

I'll move the body into a static helper in SeriesTest. It takes an Activity, the RecyclerView and the position to bind, so each test passes its own list and index: 4 for the series detail and 1 for the team matches fragment. The helper takes a plain Activity because the two tests use different activity types. That needs an android.app.Activity import in SeriesTest. The helper's doc comment carries the explanation that used to live in the doc comment and inline comment of reboundRowShowsOnlyItsOwnScores. After this, SeriesTeamTest no longer uses assertNull, so that import goes. Its later steps, answering requests and using swipe-to-refresh, stay as they are. Both tests should still pass with the same assertions.